The registration JPO builds its set of default adapted attributes from hard-coded string literals, such as the zip-in-CAD-file-operations, warn-for-file-overwrite and default-folder preferences. These names duplicate what the upgrade package already defines. If an attribute is ever renamed, this copy can drift and silently stop copying that attribute. The default list should come from the shared upgrade-package definitions. The attributes copied between business objects must stay exactly as they are today.

Today the method splits the caller-supplied attributeList on commas into attributeSet. It then adds six literal names before handing the set to ENOIEFCopyGCOAttributes.simpleCopy along with fromBusobj and toBusObj. The six are IEF-Pref-MCADInteg-UseZipInCADFileOperations, IEF-Pref-MCADInteg-WarnForFileOverwrite, IEF-Pref-MCADInteg-UseZipInFileOperations, IEF-CheckObsoleteAcrossRevisions, IEF-Pref-IEF-DefaultFolder and IEF-Pref-MCADInteg-SelectedDerivedOutputs. Keeping these names inline means a typo or a later rename elsewhere is not caught. I want them to come from the attribute constants holder in com.gardalor.MCADIntegration.server.upgrade, the package that already supplies ENOIEFCopyGCOAttributes. I'll import ENOIEFAttributeConstants and refer to its fields, which mirror the literal names with underscores in place of hyphens.

I still need to confirm that ENOIEFAttributeConstants actually exposes those six fields, and that each field's value matches the current literal character for character. Otherwise this refactor quietly changes which attributes get copied. Everything else stays untouched: getSetFromString, the comma separator and the simpleCopy call. Because the set deduplicates, a caller who also lists one of these names in attributeList gets the same result as before. A test should run the registration path between two objects and check that exactly the caller's attributes plus these six are copied. Ideally it also asserts that each constant equals its previous literal value.